The scroll connections read the vertical part of the incoming scroll offset through an unclear helper, `k0.c_2.e`. Nobody can tell what value is used. The bounded connection should read that component through a clearly named accessor, so the clamping logic can be checked and maintained. Behaviour must not change.

In BoundedScrollConnection, `k0.c_2.e(available)` is meant to give the vertical delta. A negative delta is always added to the current value and clamped with `coerceIn` between min and max. A positive delta applies only when `getFirstVisibleItemIndex()` is 0 and the first visible item's offset is 0. Otherwise the value stays as it is. The same unclear helper serves the other connections and handlers, with `d` for x. I want one readable Kotlin bridge, `compose.Offsets`, because Java cannot call Offset's inline getters. `available` probably arrives as a packed Offset. The bridge therefore takes a Long overload for y, which reads the low 32 bits as float bits, beside the boxed `Any` versions.

I replace all three call sites in this connection and keep the branches and bounds exactly as they are. The sibling files get the same swap. A test should check three things. First, a negative y is applied and clamped. Second, a positive y is applied only at index 0 with offset 0. Third, a packed offset decodes y from its low bits and not from x.